The presenters cast their `view` back to their own view interface every time they report a result, even though they are already declared generic over that view type. These casts clutter the callbacks and hide type mistakes from the compiler. Callbacks should call the view directly with the same behaviour.

`MainPresenter` extends `BasePresenter<MainPresenter.HomeView>`, yet its questionnaire callbacks still write `((HomeView) view).showQuestionnaireCount(...)`. That is true in the success path, the cached path and `onError`. `UserManagePresenter` does the same with `UserManageView` for `onInviteLink` and `onUserRemoved`. The casts only make sense if `view` was once held as a plain base type. Dropping them probably depends on `BasePresenter` exposing `view` typed by its generic parameter. That is what makes the direct calls compile, so I still need to confirm it there.

I'm keeping every `view != null` guard and every argument exactly as it is, including `!fail`, `!success`, `0` and `false`. Only the cast goes, so runtime behaviour is unchanged. There is no new logic to pin down with a test. A compile of both presenters, plus the existing callback tests if any, should be enough. I'll also look for other `BasePresenter` subclasses that still cast.